On the product detail screen, tapping "select address" opens the address list, but choosing an address there has no effect. The user comes back to the detail page and still sees the old address. The detail page should show whichever address the user picks on that screen, so the delivery address shown matches their choice. If the user leaves the address screen without choosing anything, the detail page should keep its current address and must not crash.

Right now `DetailPageViewModel.goSelectAddress` opens `MyAddressActivity` with a plain `context.startActivity`, so no result can ever come back. On top of that, `ProductDetailActivity.onCreate` creates the view model as a local variable, so even a result handler in the activity would have nothing to update. The picker may already hand back a choice, but the detail page never asks for one.

The view model holds a `Context`, and the activity passes itself in. So I'll have `goSelectAddress` cast that context to `Activity` and call `startActivityForResult` with request code 100. I considered moving the navigation into the activity, but that would mean reworking how the binding routes the click. The cast is the smaller change, though it assumes the view model is always built with an activity.

In `ProductDetailActivity` I'll keep `detailPageViewModel` as a field and override `onActivityResult`. There I read an `AddressModel` parcelable from the "address" extra and push `getAddress()` into the view model's `address` field, which the layout already observes. `data` is null when the user backs out, and the extra may be missing, so both cases must leave the current address alone. I still need to check that `MyAddressActivity` really returns the choice under "address" with `setResult`, and that `AddressModel` is Parcelable.

A Robolectric test should open the detail page and tap select address. It should then check that `MyAddressActivity` was started for a result. After that it should deliver a result intent carrying an `AddressModel` and assert that the new address text is shown. A second case should deliver a null intent and assert the previous address is unchanged.